The product search and category filter code in the sales, sales invoice and purchase invoice fragments calls toString() on values that are already strings before lowercasing them. These calls do nothing and clutter long conditions that are already hard to read. Remove them so the filters read cleanly, keeping the exact same matching behaviour on every screen.

In SalesFragment the product search goes through jsonArray. An entry goes into result when its "productname" or "productprice" text, lowercased, contains the lowercased text from searchproduct. The category filter does the same kind of case-insensitive substring match on "catname" against category_name. In each place the value comes from optString, which already returns a String. The toString() that follows therefore returns the same string and only makes already long conditions longer. The toString() on getText() is a different matter and has to stay, because getText() returns an Editable, not a String.

I drop only the redundant call and leave the comparisons alone. The same pattern appears in SalesInvoiceFragment and PurchaseInvoiceFragment, so I clean those up at the same time to keep the three screens consistent. I could pull the match into a shared helper, but that is a larger refactor than this cleanup needs. Behaviour should not change. A missing key still gives an empty string from optString, and an empty string is still matched by an empty query. A test should check that name, price and category matches come out exactly as they do today, including partial price text such as "12".